When a user submits a market price correction, the confirmation toast shows the raw server response body, probably a JSON envelope, instead of a readable message. The toast should show only the server's message text, so that users see a clear confirmation before the screen closes.

Right now the onSuccess callback of the correction request in CorrectMarketActivity cancels the dialog and passes the response string res straight to ToastUtil.warn, then calls finish(). The server probably wraps its reply in the usual JSON envelope, so the user sees braces and field names rather than a sentence. The project already has GsonUtil in model.net.utils, and its CommonJson(res, String.class) appears to pull the payload out of that envelope as the given type. Using the shared helper is better than parsing the JSON by hand in the activity, and it keeps this screen consistent with other screens that read the same envelope.

Besides the toast argument, the only new thing in this file is the import. Dismissing the dialog and finishing the activity stay as they are. I still need to check what CommonJson returns when the payload is missing or is not a string, because the toast should not show "null" or throw. A Robolectric test should stub a successful correction response, assert that the latest toast text equals just the message string, and check that the activity is finishing.